Each caller of RepairApi builds its own client, so there is no single shared one to use. Its create method also reaches ApiClient through names that no longer match the other API interfaces, with an unclear builder call for adding the signing interceptor. The interface should offer one shared, ready client and build it the same way as the rest.

Today RepairApi.Factory.create() calls ApiClient.create$default on ApiClient.INSTANCE, passing mask 2 so the converter falls back to its default. It attaches SignInterceptor through a builder method called `a`, a name that is unclear. Anyone wanting the API calls FACTORY.create() and gets a fresh proxy every time. The sibling interfaces (WashApi, OilApi, CheckOrderApi and the others) are moving to ApiClient.instance, and WashApi, OilApi and CheckOrderApi also to createService$default, so RepairApi has to follow or it won't match. I'll switch to those names and to addInterceptor, keeping the mask and the null default argument as they are.

For sharing, I'll put a field on the interface set once from FACTORY.create(). FACTORY is declared first, so it is already set when that field initializes. A failure inside create() would now surface while the interface is being initialized, not at a call site. I'm keeping create() public for code that really needs its own proxy. A test should check that the shared field is non-null, stays the same object on every read, and that requests still go out signed.